The wrapper classes that extend the protobuf Builder refer to the shaded Tink protobuf message type by an unclear single-letter name, `e`. This makes the code hard to read and hard to match with the protobuf API. They should name the message type meaningfully and consistently everywhere.

Right now ProtoWrapper takes a `com.google.crypto.tink.shaded.protobuf.e` in its constructor and passes it to super. Its overridden getUnknownFields returns the same type and hands back the `unknownFields` field. The name `e` says nothing about what the value is. Since it is what Builder is built around, it is the GeneratedMessageLite type in the shaded package, so I'm switching both the return type and the parameter type to `com.google.crypto.tink.shaded.protobuf.GeneratedMessageLite`. The method bodies stay unchanged.

This only works if the whole codebase moves together. Any mix of `e` and `GeneratedMessageLite` would break compilation or overrides. So the same rename has to reach every sibling wrapper (CardholderTrustRequest, ByteStringHolder, ProtoLiteWrapper, ProtobufLiteWrapper and the rest), the import in MessageInfoFactoryImpl, and the declaration of the type itself. The superclass signatures these methods override probably need the same check. A compile of the module, plus an existing round-trip test that builds a wrapper and reads the message back, would pin down that nothing changed in behaviour.